This screen still fetches its data and its pictures over plain HTTP. The question list request to the `dwzapi/index` endpoint is sent over `http`. So are the avatars and the up to four attached question images, which are loaded by prefixing the backend's base address to the stored path. The app should reach the backend only over HTTPS, like the other screens being moved now. Cleartext requests can fail or be refused on newer Android releases and server setups. Nothing else about the requests or the layout should change.

Right now this fragment builds every backend address from a hard-coded `http://` literal. There are three places that post to `dwzapi/index`. Two are `Thread.run()` bodies and one is an `AsyncTask.doInBackground`, and each of them puts `user_id` taken from `SharedPreferenceUtil.getParam(getActivity(), "id", "", "user")` into a `JSONObject`. The list binding also calls `ImageLoader.getInstance().displayImage` on the same base address. It prepends that address to `getUserIcon()` for `imageViewHead`, and to each non-null entry of `getQtfiles()` for `imageView1` through `imageView4`, according to the index. All of these go over cleartext, and that is the whole need: the scheme is wrong, the paths are not.

The code invites me to pull the repeated base address into one shared constant and build every URL from it. I am not doing that here. The same literal pattern repeats across many screens with several different hosts, and this pass moves each of them to HTTPS in place, keeping every string otherwise identical. A constant would still be a reasonable follow-up, but mixing it into this pass would make a wide, mechanical change harder to check. So I only swap the scheme in each literal, and I leave the host, the path, the concatenation and the request bodies exactly as they are.

The edge cases stay the way they are today. A null `getQtfiles()` entry still skips loading. The `i == 0`/`else if i == 1` followed by separate `if` checks for 2 and 3 keeps the same behaviour. Indices past 3 still load nothing. If `getUserIcon()` ever returned a full URL rather than a path, prefixing would already produce a broken address today; the scheme swap does not make that better or worse. What does need a look is whether the server actually serves these image paths and the `dwzapi` endpoints over HTTPS with a certificate the devices accept. It also needs a check on whether any manifest or network security setting that allows cleartext is still needed once every screen is converted. The screens I have not touched yet still need the same treatment, since any leftover `http://` literal keeps that screen on cleartext.

A test should pin down that all three requests to `dwzapi/index` use the `https` scheme and still send `user_id`. It should also check that the avatar and each of the four attachment slots get a URL of the form `https` base plus the stored path, and that a null attachment still results in no `displayImage` call for its slot.